The content2 adapters still depend on the old `ImmutableSnapshot` context type, the `json.*` reader package, `CursorUtil` and the lowercase adapter names. They need to move to Apollo's `CustomScalarAdapters` and the current adapter and package names. Until they do, they won't line up with the codec interface and the rest of the module.

`UrlFragmentAdapter.read` currently takes a `JsonReader2` from `json` and an `ImmutableSnapshot` as the scalar-adapter context. It loops on `selectName(responseNames)` while the result is 0 and reads each value through `Adapters.nullableStringAdapter`. The sibling adapters in this package are moving together to `CustomScalarAdapters`, the `app.json` readers and writers, and the capitalized `Adapters.StringAdapter` / `NullableStringAdapter`. This one has to follow or it won't compile against them.

I'll keep this as a mechanical rename. The loop stays as it is: url remains null when the key is absent, and a repeated "url" key keeps the last value. There is no missingField to touch here, unlike `ComponentAdapter3`. `app.billing3.Adapters` keeps its import. Other callers that still pass `ImmutableSnapshot` probably need a look. A test should pin down that an absent url gives null, a single url is read, and repeated keys keep the last value.